The tasks-wall binding base class names its view-model setter setPointsViewModel and its field mPointsViewModel. Other bindings in the app are moving to shorter, consistent setter names. This binding should expose setViewModel so callers and the layout variable line up with the rest.

Today TasksWallBinding is an abstract base that holds the view fields for fragment_efingo_tasks_wall. It keeps a protected PointsViewModel in mPointsViewModel and declares an abstract setPointsViewModel for subclasses. Other bindings are being renamed around the same time: ImageViewModelBinding moves to setItem, and ModifyAccountLinkFragment calls setPresenter. So this binding's setter should become setViewModel, and the field becomes pointsViewModel. I will also update the class comment so it names the new abstract method. The parameter type stays PointsViewModel, and bind(View) keeps its cast behaviour.

Renaming only the base would break the build. The generated Impl subclass has to override setViewModel and assign pointsViewModel. Every fragment that calls setPointsViewModel has to switch over, and the layout's variable name probably has to match for data binding to generate the right setter. All of that still needs a check. The simplest test is a compile. After that, I want to confirm that setting the view model still fills the points views.